The menu settings test class has a few readability problems. In the table of menu buttons and the screens they should open, several rows are packed two to a line in a way that is hard to scan. The offline news check compares the next started activity against null with a plain equality assertion, which gives a vague failure message. The private helper method also sits directly after the preceding test with no blank line between them. None of this changes what is tested. The goal is a test file that is easier to read and to review.

In the menu navigation test, a two-dimensional Object array pairs each button id with the activity class it should start. The voice and costume rows also carry a GeneralManager.CATEGORY_TYPE. The loop clicks each button and checks what happens. Today the costume row shares a line with the bgBtn row, and other pairs are split across lines in no clear pattern, so it is hard to see which entries carry a third element. I want the costume row on a line of its own, like the voice row. The other rows get regrouped to follow it. The array keeps the same entries in the same order, so the iteration and its assertions behave exactly as before.

The offline test opens MenuActivity, waits for newsTextView to show news_can_not_get_msg, and clicks newsLinearLayout. It then asserts that getNextStartedActivity is null using assertEquals(null, …). I prefer assertNull. It states the intent directly and fails with a clearer message. It needs a static import of org.junit.Assert.assertNull next to the other Assert imports. I'm not adding messages or other assertions, because the goal is clarity, not changing coverage.

The loadedUrl helper sits right after the closing brace of that test. A blank line between them matches how methods are normally separated. Nothing else in the project depends on these details, and no production code is touched. The test should pin down the same behaviour it already does: each button starts the expected activity, and the offline news tap starts nothing.